Code that needs the measurement context has no way to get a shared one. It expects a single process-wide instance it can request with an Android Context, parameters and an initialization time, so that every caller uses the same logger, flags and main-thread scheduler. Today each caller would have to build its own.

Right now AppContext only has a constructor that takes a logger, feature flags and a scheduler, plus the static ensureInitialized guard. Nothing holds a shared instance, so callers cannot agree on one context. I plan a static getInstance(Context, Object, Long). It uses double-checked locking on AppContext.class over a volatile field. On first use it builds the context from no-arg Logger and FeatureFlags and a Scheduler bound to Looper.getMainLooper(), so posted work runs on the main thread. The context argument, the parameters and initTime are accepted but not kept. I say so in the doc comment, so nobody expects a later call with different parameters to reconfigure anything.

The volatile field matters. Without it, another thread could see a partly built instance. The other changes go alongside this one: SizeProvider gains a default awaitSize that forwards to computeSize, and ComponentHolder gets a computeSize override and a b_2 superclass. A test should check that repeated calls, including calls from several threads at once, return the same object, and that different arguments on later calls change nothing.